In the scene class, the private sort routine is called markRedraw, and its public companion is called markRedraw2. Neither name says what the method does. markRedraw sorts the objects by x, keeps the selected index in step and recentres the view. markRedraw2 turns auto-scroll back on and then sorts. Readers of the scene code and of the screen that calls it cannot tell these jobs apart from the names, and "redraw" wrongly suggests that a repaint is requested. Please give both methods names that describe their real effect, with behaviour unchanged, so callers pick the right one.

Right now the private markRedraw does not schedule any drawing. It runs an exchange sort over all pairs of objects by x and moves selectedIndex along with the selected object at each swap, so the index stays valid. Then it recentres the view. markRedraw2 is public. It sets autoScroll to true and calls markRedraw, so the selection is recentred even after scrollTo or setAutoScroll(false). The problem is only in the names. "Redraw" reads like a request to repaint, and the "2" suffix hides the one thing that sets the second method apart, which is that it turns centring back on.

I am choosing names that follow the effect. The private method becomes sortObjects and the public one becomes resumeAutoScroll. I could instead leave the old names and add a doc comment to each, but every call site would still read as a repaint request. I could also fold the autoScroll reset into a boolean parameter on one method. That would change the signature the screen class relies on and make calls less clear, so a plain rename is smaller and easier to read.

The rename has to reach every use inside the file. addPlanet calls it when refresh is true. The planet-removal path calls it after removePlanet. update calls it when selectedChanged is 1. The fleet-registration method calls it after putting the fleet into dynamicObjects. resumeAutoScroll also calls it. Several comments name it too: the class header, the field doc on objects, the note about batch loads in parsePlanets, and the note in the removal loop that shifting keeps the x order. All of those should say sortObjects, or they will point at a name that no longer exists. Outside this file, scrollTo in GameScreen calls markRedraw2 and must switch to resumeAutoScroll. Any other external callers of the public name still need a search, because the old name will stop compiling. The private method has no outside callers.

Behaviour must not change. A test should check that after resumeAutoScroll, autoScroll is true and the objects are in ascending x order. It should also check that selectedIndex still points at the same object as before the sort. Finally, it should confirm that adding a planet with refresh false leaves it at the end of the array until the next sort.